Logging in the app goes through several different CommonUtils helpers: log, logD, logDebug and others. Which one a given call site uses looks arbitrary. The AndFix hot-fix manager is one of the places still calling the generic log helper. Because of this, hot-fix diagnostics cannot be told apart by level or filtered alongside the rest of the app's output.

I want every AndFix log statement to go through the single info-level logging entry point that the rest of the codebase is moving to. Tags and message text should stay exactly as they are, so existing log filters on "andfix" keep working.

Right now AndFixManager calls CommonUtils.log with the tag "andfix" in seven places: verifyPatchAppVersion, the initialization path that builds the PatchManager and loads it, installPatchFile after adding and deleting the file, initVersion, hasLoadedPatch, the download branch of the downloader start, and isPatchVersionDifferent. Other call sites in the project use logD, logDebug or log for the same kind of trace output. That makes the helpers redundant, and the level of a message depends on which one the author happened to pick. I can't say from this file alone what each old helper does internally. Probably some of them are meant to go away once callers are consolidated, which would make leftover calls a build problem, not just a style issue.

The change I'm making is mechanical. Each CommonUtils.log call in this class becomes CommonUtils.logInfo, with the same tag and the same concatenated message. I considered mapping these to a debug level, since they are trace-like. But the stated direction is one info-level call everywhere, and picking per-site levels would bring back the inconsistency this is meant to remove. The control flow around the calls stays as it is. That includes the redundant double construction of PatchManager in initVersion, which is a separate concern.

The same sweep has to cover the other "andfix" call sites, or the hot-fix trail ends up half converted. Those are the onComplete callback in PatchDownloadListener and the download URL, start and end messages in FileDownloader. The "kk" and "lb" call sites elsewhere move too, including the ones that used logD and logDebug. I need to grep the whole project for any remaining CommonUtils.log(, logD( and logDebug( so nothing is left behind. One edge case is the message arguments themselves. Several evaluate expressions such as patchManager.getCurrPatchs().size() and hasLoadPatch.size(). Those get evaluated whether or not logInfo ends up printing anything, which is unchanged from today, so there is no new null-dereference risk.

For verification, the main thing to pin down is that the project builds with no references to the superseded helpers. A simple check is a build plus a search that fails if CommonUtils.log( reappears. If there is a test seam around CommonUtils, a test could also confirm that installPatchFile emits exactly one "andfix" info message containing the file path, the delete result and the count of loaded hot-fixes. That would show the text of each message stays byte-for-byte the same.